The sign-in step tests can pass or fail for the wrong reasons. Their visibility checks depend on whether the login screen's window is attached in the test environment rather than on whether a view is actually visible, so "not shown" assertions can pass vacuously. The shared wait for the next screen always dismisses the biometric offer, which hides an offer appearing where it should not. One test also sleeps for a fixed time instead of waiting for opt-in to finish. Visibility checks and offer handling should reflect what the app really does.

Right now the tests check visibility with `View.isShown()`, both directly on the next button and the biometrics button and inside `shown(Activity, int)`. `isShown()` walks up the parents but also requires the hierarchy to end in an attached window. Under Robolectric, an activity from `AppHarness.launch().get()` is probably not fully attached or visible, so `isShown()` may return false for a view that is plainly VISIBLE. That makes `assertTrue(next.isShown())` fragile, and it makes `assertFalse(...use_biometrics_button.isShown())` meaningless: it would pass whether or not the button is displayed.

I want a check that asks only whether the view and all its ancestors are VISIBLE. I'll add a `shown(View)` helper that walks from the view through `getParent()` while the object is still a `View`, and returns false as soon as one has a visibility other than VISIBLE. The walk stops naturally at the top, where the parent is a view root or null. It returns `view != null` at the end, so a missing view counts as not shown rather than throwing. `null instanceof View` is false, so the loop simply doesn't run in that case. Both GONE and INVISIBLE count as hidden, which matches what the assertions mean. `shown(Activity, int)` then delegates to it, and every direct `isShown()` call in the file switches to it. I prefer this to forcing the activity into a visible state in each test, because the harness is shared and I'd rather not change how `launch()` behaves for other suites.

The second problem is `nextScreen`. It currently clicks `button_skip` whenever that button is shown while it waits for a started activity. That is convenient for the plain sign-in paths, but it also runs in the biometric tests. There, after opting in or declining, no offer should appear, and a silent skip would hide a regression where the offer shows up again. I'll give `nextScreen` a `skipOffer` flag and keep a one-argument overload that passes false. Only the two tests that sign in without opting in and may legitimately get the offer — the answered-security-question path and the saved-answers path — call it with true. In the opt-in and decline tests, an unexpected offer now blocks the started activity, so the wait fails instead of passing quietly.

Since `shown(activity, R.id.button_skip)` now actually reports visibility, the skip branch will probably start firing where it may never have fired before. That is another reason to make it opt-in rather than leave it always on.

In the biometric-login test, the first launch's opt-in is followed by `AppHarness.settle(200)`, a fixed pause that merely hopes the stored credentials and preference are written by then. I'll keep a reference to that first activity and call `nextScreen(first)` instead. The test then waits until the app has moved on to the next screen, which is the observable sign that opt-in finished, before it launches the login screen again. This removes a timing guess without adding a new wait primitive.

The assertions should pin down the following. The biometrics button is really hidden before opt-in and really visible on relaunch after opting in. It stays hidden after declining. The next button stays visible after a mismatched answer. A cancelled prompt leaves the button visible with no activity started and no dialog. The first sign-in test and the saved-answers test should still reach `BottomNavigationActivity` with the skip enabled. No production code needs to change.